When a customer request is refused for an expired token, the app fetches a new token but resends the request right away with whatever token is still stored. That is often the same refused one, so requests can loop indefinitely. A failed token fetch also shows nothing. Resend a refused request once, only after a different token has been stored, and show an error when the fetch fails.

Today TokenAccessLaundry.getCustomerToken(Context) fires an asynchronous Volley request and returns immediately. Callers such as AddCustByOwner read "TokenCustomer" from the "TokenAccessCustomer" preferences straight after the call and resend. They almost always get the old token back, and each new auth failure starts the cycle again, because nothing stops it. The error listener on the token request is empty, so a failed fetch goes unseen. The fix has to wait for the response. I'll add an overload that takes the refused token and a Runnable. The Runnable runs in the success path after the preference has been committed, and only when the stored token differs from the refused one. A server that hands back the same token then ends the retry after one round.

I prefer this to a retry counter because the stored token itself tells me whether a retry can help. The error listener will show the errordisplay toast. The plain one-argument call keeps working as before on success, since retry stays null. The activity callers and TokenAccess.getToken need the same treatment. Tests should check that a refused token triggers one more fetch and then stops, and that a 500 on the token fetch shows the toast.